Several file helpers in our utilities class misbehave at the edges. A symlink check on a bare relative name such as "foo" fails because there is no parent directory. A null entry can end up in the cache of writable paths. Asking for a folder to be deleted on exit does not reliably remove the folder itself. Reading a jar's manifest version never closes the jar. The stream copy helper leaks both streams and can report success after an I/O error. I want each of these helpers to behave correctly and release its resources, because they run during installs.

In `isLink`, the code takes `possibleLink.getParentFile()` and calls `getCanonicalPath()` on the result. For a relative name with no directory part, `getParentFile()` returns null, so the call fails before any comparison happens. Resolving the file to its absolute form first gives a bare relative name a real parent. The comparison keeps its meaning, because the name stays the same and only the parent is canonicalised. I prefer this to a null check, since a null check would leave the question unanswered for files in the working directory.

In the writable-path check, the comment already says `newPath` may be null, yet the code adds it to `writablePaths` anyway. Depending on the collection type, that either throws or caches a meaningless null. I guard the add and leave the caching of `path` alone. In `deleteFolder`, when `deleteOnExit` is set, I register the folder before walking its contents. `File.deleteOnExit` processes entries in the reverse order they were registered, so registering the parent first means the children are removed before it. I still need to check how the rest of the method treats the folder, so I don't end up with a duplicate registration that matters.

The manifest-version reader creates a `JarFile` inside the try block and never closes it, so each call holds the file open. That matters on Windows, where an open jar can block a later delete or replace during an install. I hoist the variable and close it in a finally block, logging any close failure separately so it does not hide the version result. A null manifest still falls into the existing catch. For the copy helper, I close both `inStream` and `outStream` in a finally block through a small quiet-close helper that takes a `Closeable`. That is why `Closeable` needs importing. I also set `bResult` to false in the `IOException` branch so the helper no longer reports success after a failure.

Tests should cover the following. `isLink` on a bare relative name returns false without throwing. No null appears in the writable cache. A folder deleted with the on-exit flag is gone after exit. A jar can be deleted right after its version is read. A copy that fails with an I/O error returns false.